Several tests open the main screen's tools tab by hand. Each one flips the main ViewPager2 to page 1, idles the main looper and fetches the rv_tool list. The same three steps repeat in each test. These tests should reach the tools tab's list one shared way, so a change to how that tab is opened only has to be made once.

In this test, toolsTabCheckOfAnOpenNetworkEndsOnTheUnencryptedRisk starts MAIN from the launcher. It then casts R.id.vp_main to ViewPager2, calls setCurrentItem(1, false), runs ShadowLooper.idleMainLooper() and reads R.id.rv_tool. The Whatsapp test and StartTest copy the same steps. StartTest also casts rv_tool inline inside its loop. If the tab's index changes, or the idle step needs more work, every copy has to be fixed.

I'm putting those steps in one static helper on Phone, the shared test utility, that returns the RecyclerView. A base class or JUnit rule would be heavier than these tests need. In this file I call the helper and drop the ViewPager2 import. The test should still find a WifiSafeMenuItem in the adapter's items. Then it should walk to the unencrypted-risk result as before, so the behaviour stays the same. I should check whether ShadowLooper is still used elsewhere in this file before removing its import.